TextResources no longer lines up with its parent GameSession. GameSession now holds the lobby mode in playMode and calls its page-count method getPageCount. So the lazy page-table setup and the isLocalized check refer to names that no longer exist. The class needs to compile again and behave as it did before.

TextResources extends GameSession. It reads two inherited names: the page-count call, which sizes the page table the first time a page loads, and the mode field that isLocalized compares against 2. The parent classes now use getPageCount for the count and playMode for the lobby mode. GameSession sets playMode to 0, 1 or 2 in beginSession. The old names therefore no longer resolve. I am renaming the references here rather than keeping compatibility aliases higher up, because sibling classes such as MenuPage already use the new names (getCancelLabel, getOptions, playMode).

Behaviour must not change. The table is still allocated only when pages is null. The isLocalized rule still applies: localization is off in mode 2 even when several languages exist. I should check that getPageCount returns the same count the old method did.

A test should show two things. First, loading any page index allocates a table of the right length. Second, isLocalized is false when playMode is 2 and true for modes 0 and 1 when several languages exist.